The account recovery screen collects a phone number, a full name and a birth date, but nothing in the network layer can send them to the server. Users who have lost access therefore cannot restore their account. The recovery request needs to be available to the rest of the app.

AuthNetRepository is the contract the rest of the app uses for auth calls such as checkRegistration, smsCheck, requestSms and checkCard. Recovery has no method here, so the recovery presenter's next step has nothing to call. I'll add authRecover, taking phone, fullName and birthDate and returning AuthRecoveryData. It follows the shape of checkRegistration, minus its Gender: plain strings plus a Calendar, with a domain model as the result. Keeping the Calendar at this level matches checkRegistration and leaves formatting to the implementation.

The Retrofit repository then has to format the date as "yyyy-MM-dd", because the server takes a date without time. It also needs an AuthApi endpoint and a request model. Other implementations of this interface, such as fakes or mocks, probably need the new method too, and I still need to check for them. A test should confirm that the birth date reaches the request as a date string with no time part.